The orc, winter and dark campaign maps each repeat the same code: loading the top, bottom and repeating path artwork, the 875 x 863 stage size, and looking up stage positions by index. That repetition already lets copy slips through. The dark map's y positions are empty and its x positions hold what look like y values, so looking up any dark stage fails. I want each map to state only its artwork name and its twelve stage positions, so the maps cannot drift apart or break this way again.

Today OrcCampaignMap extends CampaignPathGroup directly. Its loadImages builds headerImage and footerImage from "battle_menu/battlemenu_map_orc_top" and "_bottom", and loads pathDrawable from "_repeat" through DrawableUtils. getStageX and getStageY index into two static arrays, and getStageWidth and getStageHeight return 875 and 863. WinterCampaignMap and DarkCampaignMap are the same apart from the artwork name and the numbers. In DarkCampaignMap the x numbers ended up in the class comment, the y numbers sit in xPositions, and yPositions is empty, so getStageY throws for any index.

I'll put the shared behaviour in a package-private abstract class in kw.attack. It builds the three asset paths from an art name and reads positions from two arrays that each subclass supplies. I'm not putting this into CampaignPathGroup itself, because that class lives in another package and probably also backs the dragon map, which loads its artwork differently. I'm using abstract getters rather than constructor arguments because loadImages is probably called during the superclass constructor, before subclass fields would be assigned. Static arrays returned from overridden methods are safe at that point.

The orc positions and asset names stay exactly as they are; only where the logic lives changes. Winter gets the same treatment, and dark gets its arrays repaired and a proper comment. The per-array comment about matching length moves to the base class. A mismatch still fails only when an index is looked up, so a test should check that each map returns the expected coordinates for indexes 0 through 11, that both arrays have the same length, and that the orc, winter and dark artwork names resolve to existing drawables.